Many call sites copy a service singleton's instance into a local variable and never use it. Examples are `AppServices appServices = AppServices.INSTANCE;` just before a static call such as `AppServices.getVfs()` or `AppServices.getString2(...)`, and one unused `ViewerFileCache.INSTANCE` read in the viewer cache loader. These dead locals trigger unused-variable warnings, add noise to already long methods, and suggest that instance state matters when it does not. Please remove them across the codebase. The aim is cleaner code that is easier to read, with no change in behaviour, messages or limits.

In the viewer file cache loader, several branches read `AppServices.INSTANCE` into a fresh local (`appServices`, `appServices3`, `appServices5` through `appServices8`) and then call a static method on the class. Examples are `AppServices.getVfs()` and `AppServices.getString2(R.string.viewer_too_large)` when an entry is over 268435456 bytes or the copy goes past that size. Another is `AppServices.getString2(R.string.viewer_cache_failed)` when renaming the .part file fails. None of these locals is read again. The trimming branch also stores `ViewerFileCache.INSTANCE` in `viewerFileCache` and never uses it. The same pattern recurs in the vault file system, editor screen, rename action, action runner, audio error listener, archive writer, dispatch task, server status content and server store, and probably in other files too.

The only effect these reads could have is forcing class initialization. In nearly every AppServices case the very next statement calls a static on AppServices, so initialization still happens at the same point once the local is gone. In DispatchTask the read sits before a comment and a permission branch. I still need to check that the code after it reaches AppServices before anything depends on its state. The ViewerFileCache read also needs a look: I should confirm that the trimming code after it touches ViewerFileCache statics, or that nothing there relies on the class having been initialized earlier. I am deleting the statements rather than rewriting the calls through the instance. The methods are already called statically, so routing them through `INSTANCE` would add indirection for no gain and keep the misleading impression.

Nothing else has to change. No callers, signatures or resources are affected. The error strings, the 256 MiB thresholds, the .part-then-rename flow, the 262144-byte shared buffer and the 1073741824 free-space guard all stay as they are. For each removed line I check that the name is not referenced later in the same scope. Numbered names like `appServices3` hint that some other line might reuse a name such as `appServices2` or `appServices4`, so I search for those before assuming they are gone. The ServerStatusContent case declares `final AppServices services` twice in one method, at two places. Both copies go, and I need to check that neither is captured by a lambda further down.

Since this is a behaviour-preserving cleanup, tests should pin down existing outcomes rather than anything new. The viewer loader should still refuse an entry whose recorded size is over 268435456 with viewer_too_large. It should still abort a copy that grows past that limit, report viewer_cache_failed when the rename fails, and return the cache file on success. The vault file system should still show not_found and already_exists_2 in the same situations. A clean compile with the unused-variable warnings gone is the other check.